BackgroundRenderer still depends on helpers that are being consolidated. The high-end device check for fade duration and the bitmap blur should come from the project's shared build and bitmap utilities. Scattered duplicate helpers drift apart and make maintenance harder, so one shared source is wanted.

Right now getFadeDuration returns 250 early whenever RenderSettings.isHighResolution() is false, and the two blur paths call BlurUtils.blurBitmap. One path draws a backdrop only when the result is non-null and differs from the input bitmap. The other blurs only when i > 0 and otherwise uses the bitmap as is. The device-capability check and the blur are moving to the shared utilities, so I point getFadeDuration at BuildUtils.isHighEnd() and both blur calls at BitmapUtils.blurBitmap. The argument order stays the same: context, bitmap, radius-ish value, computeBlurRadius(bitmap), true.

I need to confirm that BitmapUtils.blurBitmap has the same signature. It must still return the input bitmap, or null, when it cannot blur, because the backdrop's identity check depends on that. I also need to check that isHighEnd means what isHighResolution meant, since otherwise which devices get the 250 fallback changes. Imports here, and probably at other callers of the old helpers, need a look. A test should confirm that the 250 fallback appears on low-end devices and that a no-op blur skips the backdrop.